In the Facebook banner ad class, the field that controls whether the "advert_show" event gets reported is named as if it meant the opposite. It starts true and is cleared once the event has been sent. Anyone reading the loading code has to puzzle out the inverted meaning. Behaviour should stay exactly as it is.

The banner holds a boolean, currently `showReported`, initialised to true. When a load runs, `adView.loadAd()` is called. If the flag is still true and `callTag` is not empty, the code reports the "advert_show" event through `LogReportControl.reportAdEvent` and sets the flag to false. So true actually means "the show has not been reported yet." The name says the reverse, which invites someone to "fix" the condition and break the once-only reporting. The field's own comment and the comment inside the load path already describe it as the first load that has a tag. I'm renaming it to `firstLoad` so it reads the way it behaves.

I'm not flipping the initial value and negating the checks. That would mean touching the logic for no gain and risking a changed edge case. With a pure rename, a load with an empty call tag still leaves the flag set, so the first later tagged load still reports, and it reports only once. Existing tests about single reporting should pass unchanged. I still need to check that nothing else in the file reads the old name.